Every Robolectric journey test opens with the same four lines. Each one resets the test server, fetches the application, marks the privacy policy as agreed and runs the app initializer. The copies could drift apart, and each new test has to copy the ritual again. There should be one shared way to get a reset, consented, initialized app.

Right now the setUp in AppUpdateTest calls TestServer.get().reset(), takes RuntimeEnvironment.getApplication(), calls PrivacyPrefs.setAgreed(true) and then AppInitializer.initialize(app). Nearly the same block sits in ForgetPasswordTest, LoginTest, RegisterTest, NoticeTest, MineTabTest and the Nearby helper's fresh(). The order matters. Consent has to be set before the initializer runs, and the server reset has to happen before anything talks to it. A single helper on TestServer can do these steps in that order and return the Application. I'm putting it on TestServer instead of a base test class because TestServer is already imported everywhere and Nearby is a plain helper, not a test.

Each caller keeps the state it sets itself afterwards. Here that is AppUpdateHelper.isUpdatting = false. Elsewhere it is clearSession, loggedIn, and location permissions. The helper must not absorb any of that. Once the call is swapped in, the imports of AppInitializer, PrivacyPrefs and RuntimeEnvironment become unused in this file and can go. The existing tests should keep passing, and that is the check that the helper matches the old sequence.